Both drawable builders in GradientFactory pass a bare 0 to setShape, and one of them needs a comment to explain that 0 means rectangle. The shape should be expressed with the framework's named rectangle constant so the intent reads directly, with no change in rendering.

Right now createGradientDrawable and the flat-fill builder further down both call drawable.setShape(0). The first one has a comment saying that shape 0 is the GradientDrawable rectangle. The second has nothing, so a reader has to already know the mapping. The literal is correct, since RECTANGLE is 0 in GradientDrawable. But it is opaque, and it would be easy to mistype into another shape value without noticing.

I'll pass GradientDrawable.RECTANGLE in both places and delete the explanatory comment, because the constant now says what the comment said. I prefer that to leaving the comment or adding one at the second call site. The value passed stays the same, so the gradient radius, the orientation and the drawableType branches behave exactly as before. No test should detect a difference. At most, one could check that the shape reported on the returned drawables is still rectangle.